The unselected filter pill labels in the filter tabs row use a hardcoded gray instead of the theme's secondary text color. Other screens show the same mismatch. Unselected pill text should follow the shared theme palette, so colors stay consistent and can be changed in one place.

In FilterTabsRowItem, the pill text color animates between TextPrimary when selected and a literal Color(0xFF9E9EA8) when not. The selected state already uses theme tokens, TextPrimary and MiritroRed, so the unselected label is the odd one out. Across the app, the same gray is written out by hand in several places, for example the watch-history and watchlist cards. I want every one of those to read TextSecondary, so a palette change only touches the theme. Here that means importing TextSecondary and swapping it into the animateColorAsState target. The "pill_text" label and the animation stay as they are.

I am leaving the unselected background literal, Color(0xFF16161E), as it is. I am not sure a matching surface token exists, and forcing a near-match could shift the look. TextSecondary probably holds the same value as the old literal, but I should confirm that in the theme file. If it does, a screenshot test of an unselected pill should render the same as before.